The clip list fragment's shared player view models and its view binding are visible only inside the fragment. Code elsewhere in the same module, such as observers or helpers split out of it, needs to reach them. Without that access the fragment's logic cannot be broken apart.

Today ClipListFragment keeps clipPlayerViewModel, playerViewModel and the nullable binding private. The view models are shared with the hosting activity through sharedStateViewModel. Anything outside the class, such as an observer class that takes the fragment as an argument the way NextClipContentObserver does in the next-content fragment, cannot touch them. I will widen these three to internal. That keeps them hidden from other modules and follows what the sibling player fragments are doing. The other choice is to pass each view model and the binding into every helper's constructor. That gets clumsy, and the binding is replaced on each view creation, so a captured reference would go stale. clipListViewModel and the lateinit clipListAdapter can stay private for now.

The delegates still resolve lazily. Outside callers should only touch the view models once the fragment is attached, as before. binding is nullable, probably null outside the view lifecycle, and this still needs a look. Helpers must check it rather than use !!. A test should pin down that an external observer sees the same view model instances the activity holds, and that it copes when binding is null.